The guided tour card (CommonAppGuidedTourCard) still gets its two title texts from the old typography `titleStyle` extension. Other screens now take the title style from the theme's shared title text style function. The card should do the same, so that titles look alike everywhere and the card keeps compiling as the theme code moves on.

Today CommonAppGuidedTourCard renders its titles with `MaterialTheme.typography.titleStyle`. One is the optional text tinted with `hintColor()`, the other is the row text in `rowColor()`. Elsewhere in the app the theme's title style is reached through a composable function on `MaterialTheme`. The new pay-per-use component imports `titleTextStyle`, and the update popup reads `MaterialTheme.headlineTextStyle()`. So this card is probably the odd one out, still using a typography property.

I will switch the import to `titleTextStyle` and call `MaterialTheme.titleTextStyle()` at both sites, leaving colours and the other modifiers as they are. I could wrap the old property in a local alias instead, but that keeps two ways of getting a title style alive. Whether `titleStyle` still exists or has other users needs a look. A screenshot or preview check should confirm both title texts still render with the expected title style.